Photo uploads sometimes go out with a stale or empty Qiniu upload token. Uploading a photo starts a token request but does not wait for the answer. The upload reads whatever token is already stored, so a fresh or first-time upload can fail. The upload should use the token from its own request, or fall back to the previously stored one if that request fails.

Right now uploadPhoto calls getQiNiuToken and then carries straight on to decode the bitmap and call uploadManager.put, using sp.GetString("uptoken", ""). The token request is asynchronous. Its success callback is empty, and its failure callback only calls checkLoginStatus. Nothing ties the upload to the request it just started, so the upload races it and usually reads the token stored by an earlier request, or an empty string on first use.

I'll make the callbacks drive the upload. uploadPhoto will use a boolean, uploadTokenFetched. When it is unset, uploadPhoto requests the token and returns. Both getTokenSuccess and getTokenFailed set the flag and call uploadPhoto again, and that call clears the flag before uploading. On failure I still proceed, because an older stored token may still be valid; failing outright would turn a transient error into a lost upload. A flag keeps the existing call sites unchanged, unlike a separate continuation method. The same race exists in LoginSubmitActivity, so it gets the same treatment. There, showProgress runs on both entries into uploadPhoto, which probably needs a look.

A test should check that put is never reached before a token callback fires, that put runs exactly once per success or failure, and that the flag is reset so the next upload fetches a fresh token.